The helper that sets a text entry's clipping rectangle is named `setTextPadding`, but it does not add padding. It stores a mask that drawn text is cut to. Please rename it to `setTextMask` so callers, such as the scrolling list in GameState, say what they do.

`setTextPadding` writes x, y, width and height into slots 6–9 of a text entry's `buttonData`. When flag 256 is set, the text drawing code in GameCanvas treats those slots as a mask. It intersects the button rectangle with it and then sets the graphics clip. Nothing there is padding, so the name misleads anyone reading the scrolling list in GameState. That list passes `margin`, `maxScroll`, `width` and `viewHeight` to clip item labels and description lines to the visible area. I am renaming the method to `setTextMask` instead of adding a second name or an alias, because keeping the old name would keep the confusion. Both call sites in GameState move to the new name. Any other callers elsewhere in the project still need to be found and updated, since the old name will no longer compile.

While I am in the drawing code, I am also renaming the local `endX`/`endY` to `width`/`height`. They hold sizes, not end coordinates, and the code already adds them to `startX`/`startY` to get the button's end. I am dropping the pointless `(short)` casts where an int local or a zero literal is assigned. Behaviour should not change, so a test only needs to confirm that masked, scrolled text clips exactly as it did before.